The welcome page still activates the file service through the old file-module core registry, while the other file screens are moving to the app's shared core registry. Activation should go through that same current core, so the service turned on here is the one every other screen uses afterwards.

When `bt_go` is clicked, the activity shows `loadingView` and disables `goButton`. It then calls `activateFileService` with an `ISDKRequestCallback` on the manager from `FileCoreRegistry.getCurrentFileCore().getFileManager()`. The other file screens except `OfflineFragment` now get their core from `com.nordenix.newversion.core.CoreRegistry.getCurrent()`. If this page stayed on the old registry, the two registries could hand out different core instances. Activation would then land on an object the rest of the file UI never reads. Keeping both registries alive and syncing them would just spread that split further, so I only swap the import and the lookup. The `getFileManager().activateFileService(...)` chain and the callback, which casts the value to Boolean, stay as they are.

One thing still needs a look: whether `CoreRegistry.getCurrent()` is set up before this page can be clicked, because a missing core would now fail at this point. Every remaining `FileCoreRegistry` caller should also be checked, so that each file's import and each call site refer to the same class. A test should confirm that pressing go calls `activateFileService` on the core returned by `CoreRegistry.getCurrent()`, and that the loading and button states behave as before.